The authorization API delegate opens a JNDI initial context each time it builds its remote stub, both for the JNDI-scope path and for the provider-URL path, and never closes it. Each stub creation can leave naming resources open. Both paths should release the context once the lookup is done, including when the lookup or create() fails.

Today, when no usable cached stub exists, the method builds an InitialContext. That is either the default one for a JNDI scope, or one built from a property map carrying the provider URL. It looks up the home, narrows it with PortableRemoteObject, calls create(), and then stores cachedStub and cacheContext. The context is simply dropped afterwards. On a failed lookup or a throwing create() it is dropped as well. Nothing ever calls close(), so connections or other resources held by the naming provider stay open until something else reclaims them.

I will wrap the lookup-narrow-create call in try/finally on both branches and close ctx in the finally. That covers the normal path and the exception path alike. cacheContext is still assigned only after the try completes, so the existing ordering around the cache stays as it is. The sibling service delegate gets the same treatment, but it routes close() through a helper that logs and swallows NamingException. Here I call ctx.close() directly. Whether the method's declared exceptions already cover close()'s NamingException still needs a look. A test should check that close() runs on both branches, both when create() succeeds and when lookup or create() throws.